The DB class's method that opens the database has an unclear name, sherikkumOpen, which says nothing about what it does. It should have a plain, descriptive name so anyone reading the login screen, app startup, nav drawer or ToolBox code can tell it opens the database.

In LoginAct, onCreate calls db.sherikkumOpen() and then db.open(), and callLoginProc calls it again before querying tbl_firm_mst for the firm list and the lock and wipe status. In DB, sherikkumOpen builds a DatabaseHelper, gets a writable database into mdb and returns this. Only the name is wrong. The behaviour is fine. I'm renaming it to openDatabase. I'm not folding it into the existing open(), because onCreate calls both one after the other, and merging them would be a behaviour change that I haven't checked.

A rename breaks every caller at compile time, so I also have to update the callers in App.onCreate, FragNavDrawer and ToolBox alongside LoginAct and the DB declaration. I'll search the whole project for any other uses of sherikkumOpen. The compiler will catch any I miss. No new test is needed. A build plus a quick login check should confirm that the database still opens before the firm queries run.